The binding base classes expose their bound variables (visible, enabled, title) as public mutable fields. Outside code can then change them without going through the setters, which mark the binding dirty. Callers should be able to read these values, but writing them should go through the setters only.

Today LottieImageTextBinding declares mVisible, mEnabled and mTitle as public fields. Its abstract setVisible, setEnabled and setTitle are how a subclass such as TipBinding stores a value and sets its dirty bit, so the next binding pass picks it up. Because the fields are public, any caller can assign them directly and skip that dirty marking. The view then silently shows stale values.

I am making the three fields protected, so subclasses still read and write them in their binding logic and setters. I am also adding public getters so callers keep read access. I am applying the same convention of protected m-prefixed fields to the sibling binding classes for consistency. Subclasses such as TipBinding and RankBinding must switch to the m-prefixed names. Any outside code that assigns these fields directly has to move to the setters, and that still needs a project-wide check. A test should confirm that each getter returns what its setter stored, and that a setter call still triggers a rebind.